In the company detail screen, the GridView that shows the company's photo album is held in a field named memberGrid. Its inline comment (公司相册) already says it is the company album, and it is fed by pictureAdapter. The name wrongly suggests the grid lists company members, which misleads anyone reading or changing the album code. The sibling screen for viewing another company has the same mix-up. The field should be named for what it holds, picture thumbnails, and the behaviour of the screen should stay exactly as it is.

Today the activity looks up gradview_cehngyuan_list and stores it in memberGrid. It gives that field an item-click listener and, when the album data comes back, either attaches pictureAdapter and shows the grid or sets it to GONE. Nothing about members touches this grid. The adapter field is already called pictureAdapter, and the comment on the field says it is the album. So the only problem is a misleading identifier, probably left over from the layout id with "cehngyuan" in it or from copying another screen. I rename the field to pictureGrid so it matches pictureAdapter. I leave the layout id alone, because renaming it would mean editing the XML too, and that is wider than this fix needs.

The field is private, so the rename stays inside this class. It covers the declaration, the findViewById assignment, the setOnItemClickListener call, and the setAdapter and setVisibility calls in both branches of the album-loading code. In OtherGongSiXaingqingActivity I make the matching change, and there the adapter also becomes pictureAdapter so the two screens read the same. Its memberLayout field is tied to the members row and really is about members, so it keeps its name. The same goes for any real member-related fields here.

No behaviour changes. The same view id is bound, and the adapter is still attached only when there is at least one URL. The click handling and the visibility logic stay as they are. Because this is a pure rename, the compiler is the main check that no reference was missed. A quick manual pass should confirm that the album still shows, hides when empty, and opens the picture viewer on tap.